The licensed replication apply test covers the Performance Monitor WWN actions Add New Monitored WWNs and Edit Monitored WWNs. It does not cover Edit WWNs, the action that renames a monitored WWN's nickname. So nothing checks that the page refuses an unchanged nickname, or that a new nickname, once applied, shows up in the monitored WWNs list. The wanted outcome has two parts. Submitting the current name is refused with message 105228. A different name runs through to a completed task, and the refreshed list shows the WWN under that name. The class comment should describe the extra step.

The monitored WWNs part of the test currently ends after Edit Monitored WWNs. That step takes one WWN out through COM_REMOVE, finishes and applies the wizard, refreshes the view, and checks that a freshly fetched monitoringWwns() list has before + 1 rows in COM_TABLE. The test already has a logged-in list view with a known row count at that point, so it is the natural place to exercise Edit WWNs. Holding on to that freshly fetched view, instead of discarding it inside the assertion, lets me select a row on it and open the action menu from it.

The rename needs the current nickname before I start. That lets me test the refusal case: submitting the same name should fail the Finish press with 105228. It also lets me check later that the name really changed. I will read the first row through a GET on the view's display id and uId, casting the COM_TABLE data to SJctrTblDataObject and taking row 0. That goes into a small static helper, because I need the same read again after the rename on a new monitoringWwns() view. Reading the row this way is better than inferring the name from wizard state, because it shows what the list itself reports. The names COM_COL_WWN_NAME, COM_WWN_NAME_TITLE/COM_CHECKBOX, COM_WWN_NAME_INF and ACT_MONEDITWWN are my reading of the page model and still need checking against the screen definitions.

The flow is as follows. Select table row 0 and open the ACT_MONEDITWWN wizard. Tick the name checkbox and type the old name. Press FINISH and expect the returned message to contain 105228. Then, on the same page, set "renamed-hba" and finishAndApply, which must return an empty string, meaning a completed task. Refresh and reread the first row. One edge case is an empty original name, which would make the refusal check meaningless. Another is the original already being "renamed-hba". So I also assert that the original name is non-empty and differs from the new one. Relying on row 0 staying the same WWN after the rename is probably fine for this list's ordering, but I should watch for it.

Nothing outside this test method and its new helper needs to change, apart from the class Javadoc, which lists the steps in order and should mention that Edit WWNs renames one. The test pins down three things: refusal of an unchanged name with 105228, a clean apply for a new name, and the new name showing in the refreshed list.